The scene-403 dialog box keeps every per-page field under two names. Script opcode 0x00 fills arrays called rows, cols, sources, targets and extraA, and each time a page opens the box copies them into speakerMaps, speakers, portraitTypes, portraitIds and pageEvents. The layout code reads some of these under one name and some under the other, so it is hard to tell which array holds the speaker, the portrait or the page event. I want each piece of page data to live under one descriptive name, with the dialog opening, placing and painting exactly as it does now.

Right now DialogBox has two sets of arrays for the same page data. The page-opening routine reads cols[page] to work out lastSpeaker when the box is opening, to set portraitSide, and to choose the vertical position when the style is not 1: centred when the style is 2 or the speaker is negative, otherwise above game.actors[cols[page]] relative to cameraY. In between it sets speakerMaps = rows, speakers = cols, pageEvents = extraA, portraitIds = targets and portraitTypes = sources. So the descriptive arrays are only aliases, refreshed on every page. The class comment also describes the data in terms of the vague names.

I plan to drop rows, cols, sources, targets and extraA completely and read speakers[page] where the code now reads cols[page]. The other option the code suggests is to keep the short names and delete the descriptive ones. I reject that because the rest of the box already works with speakers, portraitIds and the others. The non-opening branch already uses speakers[Math.max(0, page - 1)]. The descriptive names are also the ones that say what each array holds. extraB, updateA and updateB have no clearer meaning yet, so they keep their names.

The main risk is timing. Today the opening branch reads cols because speakers may still be null or stale until the copy just below it runs. Once the copy is gone, speakers has to be filled before the page-opening routine runs. That means ScriptRunner.openDialog, whose parameters become portraitTypes, portraitIds, speakerMaps, speakers and pageEvents, must write straight into the box's descriptive fields. That includes the branch that grows the arrays when a dialog is already open: the old entries are kept and the new ones are appended after them. I still need to check that branch, and any other code that reads dialog.rows, dialog.cols and the rest. The portraitSide rule and the speakers[page] < 0 check for centring stay as they are.

A test should open a fresh dialog and check three things. First, that lastSpeaker equals the first page's speaker. Second, that portraitSide is 1 for a speaker of zero or more and 0 for a negative one. Third, that y is centred for a negative speaker and sits above the actor otherwise. It should also append pages to a dialog that is already open and confirm that the speakers, portraits and page events for both the old and the new indices are correct. Finally it should step to a later page and confirm that lastSpeaker comes from the previous page's speaker.